The check flag on GoodsBean is read through an int-returning accessor named isCheck(), which looks like a boolean getter and needs a comment to warn readers. Expose it under a conventional getter name so every caller reads clearly, while leaving cart selection behaviour unchanged.

GoodsBean keeps an int field isCheck, and its accessor isCheck() returns that int even though the is- prefix suggests a boolean. Only a javadoc note warns about this. Callers compare the result to 1 or 0. In this activity that happens in three places: the total/count loop that skips unchecked entries, the hasChecked scan, and the loop that collects checked goods into a new list. I'm renaming the accessor to getIsCheck(). That follows the get- convention for a non-boolean field, and it probably suits whatever serializes the bean too. Making it return a boolean would change how the other callers behave. For example, GoodsPackageAdapter treats any non-zero value as checked, while the other callers require exactly 1.

The rename breaks every caller, so GoodsPackage, the adapter and the order screen must switch as well. The other files may have more callers that still need a look. The comparisons stay exactly as they are, with != 1 and == 1 here. A test should confirm that only entries with the flag at 1 are totalled and collected, and that a cart with entries but none checked still shows a total of 0.